AlbumInfo cannot hold some facts about a shared album: its id on the sharing server, the owner's id, and whether join requests are verified. Callers also cannot directly ask whether an album is special or whether members other than the owner may upload. Shared-album screens need both the data and the questions.

AlbumInfo today holds name, albumId, localPath, owner, photoCount and flags such as locked. isFlagged exists, and an isSpecial method presumably exists elsewhere in the class. Nothing in it carries the album's server id, the owner's id or a join-verification mode. Shared-album code needs these. I am adding xid, ownerId and verifyMode, the last as an int. 0 means anyone may join, and 1 and 2 mean join requests are verified. Other values have no meaning yet, so callers should treat only 0 as open.

For upload permission, the settings screen (AlbumSettingsActivity) already stores the "others may add photos" choice in locked. I am exposing that through isUploadEnabled rather than adding a second boolean that could drift out of sync with locked. isSpecialAlbum simply delegates to isSpecial so callers get a clearer name. It has to sit with care near the javadoc for isFlagged. A test should check that isUploadEnabled follows locked, that isSpecialAlbum matches isSpecial, and that an AlbumInfo with the new fields still serializes.